Several applet tests each carry their own small helper, or inline reflection code, for reading private fields, and the copies behave differently. Some look only in the object's exact class. Others walk up the superclasses but fail with an unhelpful error when the name exists nowhere. I want one shared way for all these tests to read a private field by name. It should find fields declared in the object's class or any superclass, and it should fail with a clear "no such field" error when the name is wrong. The point is to stop the copies drifting apart and to keep test failures easy to read.

In this test class, `field(obj, name)` calls `obj.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. It only looks at the runtime class itself. That works for `m_viewer` on the applet and for `m_vec` and `m_poly` on the `PjTranslation` project, probably because those fields are declared directly on those classes. A field inherited from a superclass would not be found. The hodge and vectorfield tests have their own `field`, which loops up `getSuperclass()`. Other tests hard-code a declaring class, such as `PvDisplay.class.getDeclaredField("m_backImage")` or `PaDevelop.class.getDeclaredField("m_viewer")`. So the same job is done three different ways.

The walking copies have a quiet flaw. Their loop never ends on its own. If the name is misspelled, the loop passes `Object`, `c` becomes null, and the next `c.getDeclaredField` throws a NullPointerException that says nothing about the missing field. The shared helper in `AppletRun` should walk upward the same way. When `c.getSuperclass()` is null, it should rethrow the `NoSuchFieldException` instead. Then a typo reports the name it could not find.

I'm choosing the walking form over this file's exact-class form because it also covers the cases that hard-code a class. For `m_backImage` it starts from the display's runtime class and climbs until it reaches the class that declares the field. So callers no longer need to know or name the declaring class. For the lookups in this file the outcome should not change: the field is found at the first step, exactly as before. `AppletRun` already collects helpers the tests share, like `find`, `button`, `press` and `waitFor`, so it is the natural home. I'll declare the helper `throws Exception`, as the local copies did, so the callers' signatures need no change.

Beyond this class, the same swap is needed in the other tests. Each call site changes from `field(...)` to `AppletRun.field(...)`, and the private copies and the now-unused `java.lang.reflect.Field` imports go away. In this file that means the lookup of `m_viewer` in `start`, `m_vec` in `vector()` and in the reset test, and the two reads of `m_poly`. One edge case is field shadowing. If a subclass redeclared a field with the same name, the walk would return the nearest one. Only the hard-coded `PvDisplay.class` and `PaDevelop.class` lookups could change meaning that way, and the shadowing would only matter if `disp` or `applet` were an instance of a subclass that redeclares `m_backImage` or `m_viewer`. That still needs a look.

No new test seems necessary. The existing assertions already read these fields and check their values, so they will show whether the shared helper finds the same objects. The behaviour worth keeping in mind is that an inherited field is found and that a missing name surfaces as `NoSuchFieldException`. If I want that pinned down, a small case asking for a nonexistent name would do.